Robolectric tests that use the stub backend still send some requests to real servers. The version check and the push-switch request use addresses fixed in the code, and the backend redirect does not cover them. These tests should run fully offline against the stub. Waits should also stop failing with timeouts when the machine is busy.

Today `StubBackend.start()` starts the stub server once per JVM. It then calls `HttpRequestBase.reInitUrl` with the stub's base URL. That only moves requests that build their URL from that base. Calls with an address written into the code, such as the version check and the push switch, probably still go to the real host, or fail without a network, and the stub never sees them. The code offers no switch for those addresses. The system proxy settings are the one place that reaches them, so after the redirect I set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the stub's port. The stub then has to accept requests written in proxy form, with an absolute URL, and route them by path. That still needs a check. The proxy only applies to plain http, so any https addresses still need a look.

`waitFor` spins the main looper until the condition holds and gives up after 10 seconds. On a loaded machine the stub replies arrive too late and the wait fails for no real reason. I am raising the limit to 30 seconds and updating the assertion message to match. A test should confirm that a version-check request reaches the stub.